On the online-orders screen, switching to a takeaway tab with no orders (for example 待退款) clears the order header and detail fields, but the goods list still shows the items of the previously displayed order. An empty tab should show no goods, so the cashier isn't misled about what is selected.

When the takeaway list comes back empty, OrderActivity clears the order header fields: it empties txShAddress and txWmBzxx, sets wmDetail to null so nothing is selected, and then decides whether the accept button shows for the current wmStateFilter. It never touches wmSpmxAdapter, though, so the goods rows of the last order opened stay on screen under a blank header. That mismatch is confusing, and it invites a cashier to 接单 something that isn't there. The fix is to reset the adapter to an empty list in that same branch, right next to wmDetail = null, so every piece of the "no order" state is cleared together. Hiding the list view instead would leave stale data behind for the next load. Replacing the data keeps the branch consistent with the way loadWmOrderDetail presumably repopulates it.

For the test, OrderActivityTest already clicks radWmDtk and waits until txDdBh is empty. After the looper idles, I'll assert that wmSpmxAdapter.getData() has size 0. Then the existing checks still apply: the 接单 toast and the TK7301 row staying 待出单. I'll also widen the class comment to mention that no goods are shown.